Connection checks before queuing a BLE write compare the service's connection state against a bare literal 2 in many activities, including the pH dosing statistics screen. Readers cannot tell what 2 means. The checks should read as "connected" in the platform's own terms, with unchanged behaviour.

Right now the pH dosing screen queues its write through ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() equals 2. The same literal appears in the same guard across many other activities. Android's BluetoothProfile.STATE_CONNECTED has the value 2, so I can swap the literal for that constant without changing any comparison. I am choosing it over a private constant in the service or a boolean helper because the number most likely comes from the platform's connection states. I still need to confirm that BLE_isConnected really returns those states and not its own codes. If it does not, naming the value STATE_CONNECTED would mislead readers.

Each touched file needs the android.bluetooth.BluetoothProfile import. Nothing else in the guarded blocks changes. The nearby comment still says "connection state is 2", which is still accurate. To check the result, I will test that a write is queued when the service reports connected and not queued in any other state, both before and after the swap.